SettingMoreDisplayView uses names that read poorly. Its newInstance parameters carry an "m" prefix, mContentType and mReportName, as if they were fields, and the fragment it builds is called "view". A local bitmap is also called mBitmap. Rename these to plain, accurate names so the code is easier to follow. Behaviour must stay exactly as it is.

Today newInstance(int mContentType, String mReportName) builds a SettingMoreDisplayView in a local named view, gives it an empty Bundle as arguments, and copies the two parameters into the static fields contentType and reportName. The "m" prefix normally marks a member, so on parameters it misleads. "view" is wrong too, because the object is a fragment, not a View. In the image branch, the result of BitmapFactory.decodeByteArray is stored in a local called mBitmap, which again looks like a field. I'll rename the parameters to kind and name, the local to fragment, and the bitmap local to bitmap. The same naming cleanup is probably being done in other fragments, such as SettingMainFragment's newInstance, so they stay consistent.

I'm keeping this to renaming only. Moving contentType and reportName from static fields into the Bundle would be a real change to how state survives recreation, and that doesn't belong in a pure rename. Every renamed identifier is local to its method, so no callers change. A compile plus a quick look at the display screen for both the image and the non-image path is enough to check it.